Robolectric test classes each reset the app's click guard by hand in their own setup, and some do not reset it at all. Other static click guards, such as ButterKnife's debounce and the picture selector's double-click check, also carry state from one test into the next. Because the clock and main looper restart at each test, taps can be dropped depending on test order. Every test should start with all click guards cleared.

Today AccountTest, ProfileTest, PostsTest, WalletTest and ContactsTest each set RAUtils.last to -1 by reflection in setUp. RewardsTest instead calls RAUtils.isNotLegal(). AccountTest also idles the main looper in an @After so that ButterKnife's posted re-enable task runs before the looper resets. PostsTest resets the guard in both @Before and @After. All of these are patches over one cause: static guard state outlives a test, while Robolectric restarts its clock and main looper. RAUtils is not the only guard. DebouncingOnClickListener.enabled can be left false if its re-enable task never runs, and DoubleUtils.lastClickTime can sit ahead of the new clock.

Every test's setUp already calls TestSupport.server(), so I will reset all three guards there. RAUtils.last goes to -1, DoubleUtils.lastClickTime goes to 0, and DebouncingOnClickListener.enabled goes to true. Then I delete the per-class copies, the AccountTest tearDown, and the now-unused Field, RAUtils and After imports. In ProfileTest, the fixed idleFor waits after picking an image can become waits for the dialog to close. A test should confirm that a tap works on the first click regardless of which test ran before it.